When a message is waiting for a user under UserMessage/<uid>, the home screen shows it once and then deletes it from the database. The message should stay stored and keep appearing until whoever posted it removes it, not vanish after a single view.

Today the ValueListener on UserMessage/<uid> builds an Intent for the UserMessage screen and puts the snapshot's string in the "UserMessage" extra. It starts that screen, then writes null to rootRef's UserMessage child at snapshot.getKey(). That write is the only reason the message disappears. The comment says it is there so the next resume does not open the message again. As a result the client changes data it probably should only read, and a message meant to persist is lost after one glance.

The fix is to drop that write and leave opening the screen exactly as it is. I also need to take "and is then cleared" out of the class comment. Afterwards the message will likely reappear whenever the listener fires again, such as on a later resume or relaunch, until it is removed on the server side. That is the behaviour I want. A test should start Mainscreen with UserMessage/<uid> set, check that the next started activity is UserMessage, and read the path back to confirm it still holds the message.